When downloading a video from the detail screen, saving the response to disk runs on the main thread and can freeze the UI. An empty response body also leaves observers without any result. The save should run in the background, and every failure should report false.

In the Retrofit onResponse callback of VideoDetailVM, a successful response currently calls MUtils.writeResponseBodyToDisk(body, fileName) directly and then sets downloadLiveData. The callback probably runs on the main thread, so streaming a whole video file to storage blocks it. The early return for a null body also never touches downloadLiveData, so the screen observing it waits forever.

I want to keep the callback structure and move only the disk write off the main thread. RxJava is already imported for Schedulers, so I'll wrap the write in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That way setValue is still called on the main thread. If the write throws, that becomes false. The existing comment already says false covers both a failed write and a failed request. I'll add the Disposable to compositeDisposable so it is cleared with the ViewModel. I still need to check that the Disposable and AndroidSchedulers imports and that field exist. In the null-body branch I'll set false before returning. A test should check that an empty body, a write that throws, and a successful write each publish the matching value on the main thread.